The check for whether a job can be favorited sits inside a policy object, so callers have to go through that holder just to call one stateless check. It should be callable directly, like the other helpers in the misc package such as areArgumentsSupported. Recommended-job filtering must keep working exactly as it does now.

Today handleFetchRecommendedJobsSuccess filters the response through JobActionPolicy.isFavoritable, passing a JobStateViewModel built from the job's state, the job itself and featureSet.folderMode(). The policy object probably holds no state, so the wrapper adds nothing. Sibling helpers in the same package, areArgumentsSupported for example, are already imported as top-level functions. I'm moving isFavoritable to the package level with the same signature and semantics. That keeps the call site a one-word change and doesn't disturb the ordering the comment describes: deduplication comes before the existence check, and the cut to three comes after it.

The other approach would be to keep the object and add a top-level alias that delegates to it. That leaves two entry points, so I'd rather remove the object outright. Every other caller of JobActionPolicy still needs a look and has to switch to the direct import. Any tests that referenced the object need the same update. A test should pin down that the filter result is unchanged: non-favoritable states are dropped, and the folderMode flag still affects the outcome.